When a state's image handling throws inside the image-available callback, the frame is never closed. Its buffer leaks, the reader can run out of images and stall the preview or analysis, and the exception escapes into the reader's callback thread. The frame should always be released, and failures should be logged instead of propagated.

Today the image-available callback calls acquireNextImage(), hands the frame to mState.feedImage(image), and only then calls image.close(). If feedImage throws, close() is skipped. The reader holds a fixed number of images, so a few leaked frames are enough to stop new ones arriving. The exception also unwinds into whatever thread delivers the callback. The fix is to wrap feedImage in try/finally so close() always runs. I also catch Exception and log it with AILog.w under TAG, because one bad frame in one state should not break the stream. I catch Exception rather than Throwable so that Errors still surface.

mState gets replaced as the manager moves between states, and the callback probably runs on a different thread from the transitions. Marking it volatile lets the callback see the current state without locking. A state can still be swapped while a feed is in progress. That is acceptable, since each frame only goes to whichever state was current when it was read. The comment already says the state must not keep the image after the call, so closing it in finally fits that rule. A test should make feedImage throw and check that close() is still called and that nothing reaches the caller.